When a driver cancels the uncontactable-sender countdown dialog, the booking can still be saved with its time limit and the dialog can still advance to the countdown step. This happens even though cancellation has already been reported. Also, if saving the booking fails, nothing handles the error. Cancelling should stop any further countdown work, and a failed save should be logged instead of left unhandled.

Right now, startCountdown always subscribes to bookingRepository.updateBooking on the io scheduler. On success it sets currentStep to 3 and calls advanceStep. The cancel buttons, btnCancel and btnCancelStep03, report RESULT_CANCELLED through popupCallback and then run a slide-out animation. The comment there says the countdown keeps ticking until the animation ends. So if startCountdown is reached after the user cancels, the booking is still saved and the dialog moves to step 3 after the result has been reported. The subscribe call also has no error consumer. With RxJava, that probably sends a failed save to the global error handler and could crash the app.

I'll add a cancelled field. The click handler sets it before calling popupCallback, and startCountdown returns early when it is set. Disposing of disposables on cancel would be another option, but it would also stop the visible countdown during the slide-out, and the existing comment says that ticking should continue. I'll add an error consumer that logs through Timber.d. A test should check that startCountdown does not call updateBooking after cancel, and that a failing updateBooking is logged without crashing.